The WeChat login helper still relies on the app-wide holder and the unclear toast call that the rest of the view-model layer is dropping. Its parameter order also differs from the other helpers, with the callback before the token. Align it so login keeps saving the token and user info and still reports errors.

Today wxRegisterLogin takes the callback first and the identity token second. Inside a coroutine it calls repository.wxLogin, saves the token and user info through AppSettings, pushes the user info into appHolder.userInfoLiveData, and calls onSuccess. On failure it calls onError and shows a toast through ToastUtils.W. onComplete runs after both paths. The sibling helpers now reach the shared state through appViewModel and toast with ToastUtils.showShort, and appHolder is going away. That would leave this file pointing at a holder that no longer exists. So I am switching to appViewModel.userInfo and ToastUtils.showShort.

I am also moving the token to the front so the callback is the last argument, which matches deleteAccountRemote. Because of that, every caller of wxRegisterLogin needs updating, and that still needs a look. The login flow itself stays the same. A test should check that on success the token and user info are saved, appViewModel.userInfo gets the fetched value, and onSuccess receives resp.data. On failure it should check that onError gets the message and a toast is shown. It should also check that onComplete fires exactly once on both paths.